The folder API now hands out wrapped display-settings objects instead of the engine's native DisplaySettings, and the filter classes have moved out of the standard item table package into a shared controls filter package. The item list table model still uses the old package paths and still passes native settings where the folder and column APIs now expect the wrapped kinds, so it no longer fits the rest of the client. It should fetch item lists, fall back to the folder's settings and rebuild column infos as before, using the new types and package.

Today the model imports CustomFilter, EmptyFilter, FilterFeedbackDialog and QuickFilter from the standardgwitemtable.filter package. When building the item list with display settings, it passes the native DisplaySettings straight into folder.getItemList, both with and without a filter. During setup, if no settings were given and a folder exists, it takes folder.getDisplaySettings() and treats that as a native DisplaySettings. The sort path rebuilds columnsInfos with new ColumnInfos(getDisplaySettings()) whenever a folder is present.

The cause is a type shift in the folder API. folder.getDisplaySettings() now yields an IFolderDisplaySettings (the controller already unwraps it with getNativeDisplaySettings), and the item-list and ColumnInfos entry points expect wrapper interfaces rather than the raw engine object. The filter classes have been relocated to controls.filter, and the table itself already imports from there. I keep this model's internal state native, since its fields and getDisplaySettings() are DisplaySettings throughout. I unwrap once where I read from the folder and wrap at each API boundary through APIWrapperManager.getPanelDisplaySettings. HeaderPopupMenu does the same before opening ColumnsDialog. Converting the whole model to wrapper fields would be a much bigger change. It would also break the controller, which still builds the model from native settings.

Edge cases: the branch where theDisplaySettings is null keeps calling the settings-free getItemList overloads, so it needs no wrapping. The fallback unwrap runs only when a folder exists. The sort-path wrap only happens when folder is non-null, so getDisplaySettings() is probably populated by then. Still, I need to check whether getPanelDisplaySettings tolerates null, in case settings are missing there. QueryTableModel builds its ColumnInfos from asViewDisplaySettings rather than a panel wrapper. I should confirm ColumnInfos accepts both forms consistently.

A test should check that the filtered and unfiltered fetches receive settings carrying the same columns and sort as the native input. It should check that a model created without settings picks up the folder's native settings. It should also check that re-sorting with a folder produces column infos matching the folder's settings.